The row and column layouts in ContentRenderer build their spaced arrangement with `Spacing`. The rest of the codebase now uses `SpacedAligned` for the same "spaced 8 apart" arrangement passed to the row and column measure-policy helpers. This file should use the shared arrangement type so it stays consistent with its neighbours and keeps compiling alongside them, with the 8-unit spacing and alignment left as they are.

ContentRenderer makes two layouts. The first is a row whose policy comes from `RowLayout.rowMeasurePolicy` with a center-vertical alignment. The second is a full-width column from `ColumnLayout.columnMeasurePolicy` with start alignment. Both pass `new Spacing(8.0F, new Assertions((byte)0))` as the arrangement. Other files already build this arrangement as `SpacedAligned` with a spacing value and an `Assertions` instance, for example 12, 8 and 4. One of those files moves from a `SpacingAnchor` argument to `Assertions`. So `SpacedAligned` looks like the canonical arrangement type, and `Spacing` here is the odd one out. It probably no longer fits what the policy helpers expect.

The fix is to construct `SpacedAligned` in both places and keep the 8.0F spacing, the `Assertions((byte)0)` argument, the alignments and the flag values 48 and 0 unchanged. I won't add an adapter or overload that accepts `Spacing`. That would keep two names for one concept. Other code that still uses `Spacing` needs a look, and whether `Spacing` can go entirely is a separate question. A test should render both layouts and check that the children are still laid out 8 apart, with the row centered vertically and the column start-aligned at full width.